The EPG page content does not build and is wired wrongly. The admin branch reads the wrong field of the admin state for its list. The effect meant to put the timeline back on its first page and the effect meant to turn through the current pages are swapped. The page transition and the "no description" text style rely on helpers that are no longer part of the build. I want the page to compile again. The timeline should return to page one when the list, page count or current programme changes, and pages should slide up with a fade as before.

Right now, kind 0 of EpgPageContent casts its first argument to C.d_2 and reads `items` from AdminUiState through `getValue()`. Its focus and scroll-to-top callbacks write into scrollState with `setValue`. The other kinds build two remembered effects. onPageIndexChanged is created once with PlaylistGridLambda(pageState, null). onContentScrollToTop is rebuilt whenever `composer.h(activePages)` reports a change, and it is created with ScrollToTopEffect(activePages, pageState, null). The empty-description text uses TypographyProvider.body(22), and the index transition is RowMapperLambda(13).

The effect wiring is the real defect. The comments describe two jobs. One effect holds only pageState and should reset the timeline to its first page whenever the list, the page count or the current programme changes. The other takes the active pages too and is rebuilt when they change, so it can turn through them. The two classes are attached to the opposite jobs. Going by the argument counts in these calls, they probably don't fit the constructors, so I still need to check both classes against their signatures. The fix is to swap them: ScrollToTopEffect(pageState, null) goes in the once-created slot, and PlaylistGridLambda(activePages, pageState, null) goes in the slot keyed on activePages. I'll rewrite both comments so they state what each effect does.

The admin branch should read `ntpServers`, because that is the list this item renders. It also needs the proper LazyItemScope type for the item scope. I'll switch the state accesses to `.value` reads and assignments so they match the State types used elsewhere; MediaLoadingContent now uses androidx State too. The two imports that no longer resolve, RowMapperLambda and TypographyProvider, have to go. For the 22-unit body size I'll use T4.d_2.O(22), the same helper EpgTimelineContent already uses for its 20 and 28 sizes, so the sizing stays consistent across the EPG screens.

For the transition, I could try to keep RowMapperLambda in the build just for its kind 13. I'd rather not pull that whole class back in to get a single lambda. Instead I'll write the transition inline. The incoming page slides in vertically by a fifth of its height and fades in. The outgoing page slides out upward by a fifth and fades out. These are combined with togetherWith. That needs the fadeIn, fadeOut, slideInVertically, slideOutVertically and togetherWith imports. The lambda stays in its remembered slot, so it is still created only once per composition, the same way the old instance was.

Edge cases: the sentinel checks against `c0.l_2.a` have to stay as they are. Otherwise the callbacks get rebuilt on every recomposition and lose their once-only behaviour. The content effect must still be recreated when activePages changes, so the `pagesChanged or empty` condition stays. The reset effect must not capture a stale page count. It reads through pageState, which is why holding the state object and not a snapshot of its value matters. The transition lambda ignores its argument, so every direction of page change looks the same. That matches a single fixed transition, but it is worth confirming that nobody expected a reversed slide when paging backwards.

A test should pin down three things. First, after the list, the page count or the focused programme changes, the page index held in pageState returns to 0. Second, when activePages is replaced, the content effect cycles through the new pages and not the old ones. Third, the admin item renders entries from ntpServers, and focusing an entry writes its index into scrollState while the scroll-to-top action sets it to 0. A compile check of this file together with EpgTimelineContent and MediaLoadingContent will also confirm that the remaining references resolve.